When restoring from a backup, the app always shows the "backup restored" message and reports success, even if loading the backup data file actually failed. Users are told their data came back when it didn't. The restore should report failure honestly and only confirm success when the data really loaded.

Right now importDataFromFile returns nothing. It catches TimeTrackerException from the DAO's loadFromFile or from save, logs it, and returns normally. The restore method calls it, then loads the rules file if there is one, then shows the backup_restored toast and sets result to true no matter what. So any load failure is swallowed, and the caller sees success. Rather than rethrowing, which would ripple into other callers of importDataFromFile, I'll have it return a boolean: true after save, false in the catch. The restore path assigns that to result and shows the toast only when it is true.

Rules still load even if the data import failed. I'm keeping that order as it is. Other callers of importDataFromFile that ignore the return still compile, but they probably deserve a look. A test should force loadFromFile to throw and check that restore returns false and shows no toast, and that a clean load still returns true.